The event screen's bet builder currently has no way to reach the server. A user can pick selections, but the app can neither get their combined odds nor put them on the ticket slip as one custom bet. The panel should show the combined price, or the server's reason the picks can't be combined, and offer a button that adds the picks to the slip.

The API interface already has ticket calls: one that deletes the ticket and answers with a TicketModel, and one that removes a custom bet group from the slip. It has no bet-builder endpoint. The remote data source for the bet builder holds only meridianApi and retrofit and does nothing with them. I need two POST endpoints, each taking the list of BetBuilderRequest as the body. The first, api/v1/bet-builder/price, answers with a BetBuilderUI whose totalPrice is the combined odds. The second, api/v1/ticket/custom-bet, answers with the slip's TicketModel, the same way the other ticket calls do.

I keep both returns nullable inside Response, like the existing calls, so ApiResponseWrapper can turn them into Result. A non-success answer is the refusal the panel has to show. The data source also wraps each call so a thrown exception comes back as an ErrorResult instead of crashing. Some other pieces need this change too. The use case skips pricing when there are no picks. After a successful add it saves the ticket and clears the builder. The dialog shows an error with submit disabled. A test should check the endpoint paths and bodies against a stub server, that the price the server returns is shown, that the slip gets the custom bet, and that a refusal shows its message.